In AudioDevHelper, the local variable holding the reflected com.android.server.AudioCommon class is named AudioCommonClz. That capitalized, abbreviated name reads like a type rather than a variable and breaks the usual Java naming convention. It should follow lowerCamelCase in both capture and playback lookups, with no change in behavior.

GetSelectedCaptureKey and the playback counterpart each load com.android.server.AudioCommon through Class.forName. Each stores the result in a local named AudioCommonClz, then looks up getCurrentCaptureDevice or getCurrentPlaybackDevice on it and invokes that statically. The uppercase initial makes the local look like a class name, and "Clz" is an unclear abbreviation. I'm renaming it to audioCommonClass in both methods, at the declaration and at the single use in each getMethod call. The reflection logic, the "-1" default and the exception handling stay exactly as they are.

I'm leaving the method names GetSelectedCaptureKey and the playback one alone, even though they share the same capitalization issue. They are probably called from other code, so renaming them would reach well past this file. The local rename has no effect outside each method. The only check needed is that the file still compiles and nothing still refers to the old name.